The message handlers show and hide the network-error layout with raw numbers: 8 for hidden and 0 for shown. Readers have to remember which number means what, and a wrong value would pass unnoticed. Visibility calls should say plainly whether a view is shown or hidden.

In HotListHandler, a message with what == 100 hides fragment.netErrorLayout by calling setVisibility(8). Any other message dismisses the dialog, calls setVisibility(0) and shows a "网络连接错误" toast. The same bare literals appear across the handlers in this package and in the touch listener. The ProductsDetailHandler even carries comments explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers alone don't explain themselves. I'll swap in View.GONE and View.VISIBLE and import android.view.View where the file lacks it. The constants have the same values, so behaviour doesn't change. I'm deliberately not moving the show/hide logic into a shared helper. That would be a larger refactor than readability needs.

The same pass should cover the other handlers too: ShopDetail, SearchProduct, ShopNearby, SearchTip, ProductsDetail, Classify and DeliveryAddress. It should also cover the other layouts they touch, emptyLayout and emptyText. In ProductsDetailHandler the old number comments become redundant and probably should go. The Logger.showToast duration 0 is a different literal, not a View constant, so I'm leaving it alone. No behavioural test is really needed, though a quick check that error and success messages still toggle the layout the same way wouldn't hurt.